The destination Content() blocks and the nav host's dependency builder each copy the RootNavigator into a one-use local before passing it on. Several files also import RootNavigator only for that local's type. This is pure noise. The lookups should read as direct arguments and the unneeded imports should go, with behaviour left unchanged.

Right now AuthorizationSBPBottomSheetDestination.Content() declares `val rootNavigator: RootNavigator = buildDependencies().require()` and passes it straight into AuthorizationSBPBottomSheet. The explicit type is the only reason the RootNavigator import exists in this file. ChoiseOfPunishmentDestination has the same pattern. PendingStatusPurchaseScreenDestination uses `require<RootNavigator>()` into a local. The nav host builder creates a local only to hand it to `dependency(...)`. I want to inline each of these.

The one thing I need to check is type inference. Once the annotated local is gone, `require()` has to infer its type parameter from the `rootNavigator` parameter of the composable it is passed to. That should work as long as that parameter is declared as RootNavigator. I still need to confirm this for each screen. The comment about RootNavigator having to be among the built dependencies stays, because the runtime requirement does not change. Other destinations probably follow the same shape and get the same cleanup. Since behaviour is identical, compiling and opening each screen once is enough verification.